The JSON adapter base class and its null-safe wrapper are written against a custom jsonstream reader/writer. Their read signature declares a narrow set of exceptions. Adapters should work directly with Gson's streaming JsonReader and JsonWriter, so that any Gson-based code can use them without an intermediate layer.

Right now JsonTypeAdapter declares read against JsonInput and write against JsonOutput from the jsonstream package. The read side throws MalformedJsonException, MalformedURLException and UnknownHostException, while write already throws IOException. The null-safe wrapper uses peekToken, JsonTokenKind.NULL, consumeNull and writeNull. It already pulls in Gson's MalformedJsonException, so the code is only partly on Gson anyway. I am switching both abstract methods to JsonReader and JsonWriter, and I am widening read to throw IOException. Gson's reader methods throw IOException, so the old list of three exceptions cannot hold. IOException also covers them, because all three are IOException subclasses. I am not keeping a wrapper around the Gson types, because that would just preserve the indirection.

The null-safe adapter maps over directly: peek against JsonToken.NULL, then nextNull, and nullValue on the write side. Reading must still consume the null token before returning, so the reader moves past it. Every other JsonTypeAdapter subclass probably needs the same signature change. Callers that catch the old specific exceptions also still need a look. A test should check three things: a null value is consumed and returns null, a non-null value reaches the delegate, and writing null emits JSON null.